Uploading a new profile photo from the Profile page passes the user's uid where the upload's limit key belongs. The weekly allowance of three photos is therefore not counted per calendar week. Each upload should count against the current ISO week, so the weekly limit resets as intended.

Right now, once the picker returns readable bytes, ProfilePage builds an AvatarImageHandler with the picked size as its limit and then the uid in the slot that serves as the handler's key. The comment does not point to FirestoreTransactionAction kind 1, three photos a week under one key. If the key is the uid, every upload the user ever makes probably falls under a single bucket, and the count never turns over with the week. I want the key to name the week instead. I'll compute it from LocalDate.now() using IsoFields.WEEK_BASED_YEAR and WEEK_OF_WEEK_BASED_YEAR. The week-based year matters around New Year, when late-December or early-January days belong to the neighbouring year's week. Calendar year plus week number would put those days in the wrong bucket.

The key uses the device's local date, not the server's clock. How the transaction builds its document path from the key still needs a look. A test should pick a photo on the Profile tab and check that profileImageUrl ends up in users/{uid}.